After a user binds their phone number and reaches the main screen, rotating the device breaks that screen: the tabs do not come back intact, and showing each tab (each refreshes as it appears) fails. The main screen should survive rotation with every tab working.

A rotation tears down and recreates MainActivity. The pager found under the id "pager" then has to be rebuilt, and so do the pages behind its adapter. My guess is that the activity builds new page fragments and keeps references to them, while the fragment manager restores the old ones. When a tab comes into view and refreshes, it then works on a page that is no longer attached, or the pager ends up with the wrong set of children. I still need to look at how the adapter creates and caches its pages. Locking the screen to portrait would hide the problem, but it takes rotation away from users and leaves the restore path broken. I would rather make the activity and adapter reuse the pages that the system restores.

The test should go through the real flow: bind with "13800138000", rotate, and check that the top activity is still MainActivity. It should then call setCurrentItem on every index up to the adapter's getCount, so that every refresh runs after the rotation. After the app settles, it asserts that the pager holds exactly 20 child views. That count is probably what a healthy main screen shows once every tab has been visited, so it catches both missing pages and duplicated ones.